Several screens in this file have fallen out of step with the shared types and helpers they use. The crop-rectangle type, the unchecked-rethrow helper, the session store's observable field and the repository's API client type have all been renamed or retyped elsewhere, so this file no longer builds against them. The account settings screen also shares its name with the card screen, and it still takes a separate view model and account object instead of the common repository. Bring these screens in line with the current types without changing what they show or compute.

Today the file still refers to names that the surrounding code no longer uses. `computeCropRect` builds and returns a `DressChatCropRect`. The two JSON parsers, the one that builds a list and the one that builds `SocialSettings`, wrap their failures with `rethrow$`. Three screens read `sessionStore.state`, or `account.state`, before passing it to `y0.q_2.p`. The card screen holds `repository.api` as an `ApiClient`. `favoriteSettingsScreen` takes a `ProfileNavigator` as its second parameter. The same kind of rename is happening in other screens as well: the match screen now reads `feedRepository.settings` where it used to read `.state`. So this file has to follow the same pattern or it stops compiling.

Most of this is mechanical. I repoint each reference to its current name and keep the logic around it exactly as it is. The crop arithmetic stays the same. It still centres the crop, offsets it by the pan values divided by the clamped scale, and clamps each origin to zero and the image size minus the crop size, using zero as the upper bound when that difference is negative. Only the type of the returned object changes. Likewise the catch blocks still catch every `Throwable` and throw whatever the helper returns, now under its new name, `rethrowUnchecked`. Once `api` is typed by its full name `app.network.CachedApiClient`, the `ApiClient` import has no remaining uses in this file and can go.

The account screen needs more thought. It is currently one of two public methods called `CyteRoScreen`. Its first parameter is a `CyteRoViewModel`, and it observes `viewModel.account.state`. I want it to take a `CyteRoRepository`, like the other screens, and to observe `sessionStore.settings`. Once it takes the repository, keeping the shared name would make the two overloads differ only in their parameter lists. That is easy to call by mistake and hard to read in stack traces. So I am renaming it to `AccountCyteRoScreen`. I considered keeping the overload and relying on its arity, but a distinct name makes callers choose on purpose. The host parameter's type also moves to `app.ui.compose.v0_2`. I am leaving the parameter name `viewModel` alone so the body does not churn.

The group key passed to `composer.d0`, the changed-flag packing and the 0x493 / 1170 skip test do not change. Each parameter still takes the same bit slot, and what gets compared is identity, through `composer.h` and `composer.f`, not type. The `(ze.i0_2)` casts on the observed field stay too. I still need to check that `settings` really is a flow of that kind on the session store. I also need to check that the account screen was reading the same data as `account.state`, and that the `ConfigState` cast in the settings screen still holds for the value it emits.

Callers need updating as well. Anything that invokes the account screen has to use the new name and pass the repository instead of the view model. Callers of `favoriteSettingsScreen` have to pass a `CyteRoRepository` where they passed a `ProfileNavigator`. The crop-rect consumers probably already use the renamed type, since it is defined elsewhere. Any callers that still construct a `CyteRoViewModel` only to hand it to this screen are worth a look.

For tests, the first thing to pin down is that the project builds. After that, I want `computeCropRect` to return the same left, top, width and height as before for a centred, unpanned box. It should clamp when the pan pushes past either edge, fall back to a zero origin when the crop is larger than the image, and still reject a NaN or non-positive box width. For the parsers, malformed JSON should still surface the original exception rather than a wrapped one. The account and settings screens should react when the session store's settings change.